Uncrafting anything that has taken even one point of damage fails as "too damaged" whenever only one full set goes in. A barely used pickaxe gives nothing back, which feels broken. A lightly worn item should return a reduced share of each ingredient, scaled by its durability. Only items so worn that no ingredient survives the scaling should be refused.

In `calculateUncrafting`, the durability factor scales the number of whole sets: `effectiveSets` is `floor(fullSets * durabilityFactor)`, and anything under 1 returns TOO_DAMAGED. With one set in, any factor below 1 floors to zero, so a pickaxe with damage 1 is rejected just like a nearly broken one. The cause is that rounding happens at the set level and not per ingredient. I'll keep `effectiveSets` as a float and floor each ingredient's count separately (`entry.getValue() * effectiveSets`). A partly worn tool then still returns part of its larger stacks. The whole input is still consumed, so I'll reword the comment to match.

One edge case is when every ingredient floors to zero even though the factor is positive. In that case `entries` ends up empty, and it should return TOO_DAMAGED rather than an empty OK. I'll keep a `<= 0` guard for the float. In the test, the current damaged pickaxe becomes a heavily damaged one (200) that should still be TOO_DAMAGED. I'll add a worn pickaxe (damage 1) that should be OK with 2 iron ingots and 1 stick, which pins down the per-ingredient flooring.